The null checks on extension receivers in the animation helpers call `Intrinsics.b`, a name that says nothing about what it checks. Across the codebase the Kotlin runtime calls and the RxJava and Realm calls should use their real, descriptive names, so the code reads clearly and can be maintained.

The two animation helpers, the animator variant with onStart/onEnd and `addAnimationCallbacks` for `Animation`, each begin by passing the receiver and the label "receiver$0" to `Intrinsics.b`. That short name hides what the call does. It is the parameter not-null check from the Kotlin runtime, and the other files call the same thing through `i.a0.d.Intrinsics` or `k_2`. The fix I want is to call `Intrinsics.checkParameterIsNotNull` with the same arguments. The behaviour stays the same, and the listener setup after the check does not change.

This is one step in a wider rename. Elsewhere, `Intrinsics.a` becomes `checkExpressionValueIsNotNull`, the imports `i.a0.d` and `g.c.a0` become `kotlin.jvm.internal` and `io.reactivex.functions`, and the Realm calls `c`/`a`/`d` become `where`/`equalTo`/`findFirst`/`findAllSortedAsync`. Mapping these names correctly matters: calling the wrong Intrinsics method would change which exception is thrown. This file already seems to import `Intrinsics` by its short name, but I still need to check that the import points to `kotlin.jvm.internal`. A test should pin down that a null receiver still throws, and that the onStart and onEnd callbacks still fire.